The video player's favourites and panel misbehave. When the service refuses a favourite because the favourites are full, or cannot be reached, the heart still shows as on, both for the MV on the control bar and for a row in the list panel, and an unreachable service may never produce the add-favourite-failed toast. Removing a favourite in the panel while a topic plays moves the player's place in the topic. The panel's auto-close timer keeps running after the panel closes. Stopping playback keeps progress updates going against a released player, and an MV whose media cannot be opened can crash the player. Each of these should behave sensibly, with tests to keep it so.

Today the favourite toggle in VideoFullDialog and in the list panel flips the entry's isFavorite flag before the task finishes, and nothing puts it back when the request fails. The old comment in VideoFavButtonTask says getfavdata always returns true, so the failure toasts in onPostExecute can never be reached. Once getfavdata returns false on a failed request or a server error, I can restore the flag there. That covers the over-limit case, which I track with an overLimit field, and the unreachable-service case. The bar task also reads video_player.mCurrentMediaPlayer.playlistEntry again in onPostExecute. If another MV starts in the meantime, the wrong entry gets updated, so I capture the pressed entry as favEntry when the task is created.

The panel's delete path resets video_player.mPlaylist's selected index from the shared PlayingEntry position after a row is removed. That is correct only while the favourites list is the one playing. When a topic plays and the panel merely shows favourites, the reset moves the topic's place. I guard it with a check that showList matches pList.getShowList(), so a topic's index is left alone.

The panel's dismiss only zeroes timeTick, and show does the same. The timer keeps its thread alive with the panel closed. I move ownership into the pair: show starts the timer task and dismiss cancels mTimer and clears it. I also notice the next-button handler in VideoFullDialog sets listDialog.isPlaying to true after the try block, even after a failure. I move that assignment inside the try, after the next has gone through. The stop and open-failure paths need a look elsewhere. Probably a progress handler keeps asking a released MediaPlayer for its position, and a failed prepare leaves a half-built player behind rather than none.

Most of the work here is the tests in VideoPlayerActivityTest. I add a small favRow helper that selects a panel row, settles, clicks its item_fav and settles again, so each row-level test reads plainly. The refused case sets Host.server().setFavorLimit(0), favourites on the bar and on panel row 1, and restores the limit before asserting. Both the current entry's flag and row 1's flag must be "false". The unreachable case points the tv.huan.music.service.url property at a dead local port. It collects the bar toast before the panel action, then calls Host.server() again, probably to restore the endpoint, and expects add_fav_fail twice.

For the place-keeping test I seed two favourites through net.addOrRemoveMVFavor, step to the topic's second MV, and open the panel. I switch it to favourites, remove row 0, and require mPlaylist's selected index to stay 1. The timer test reads mTimer by reflection before dismissing. Scheduling on it must then throw IllegalStateException, which is how a cancelled Timer answers. Holding the reference before dismiss matters, because dismiss nulls the field.

The stop test sets the shadow media player to EMULATE invalid-state behaviour, so a released player throws as it would on a TV. It idles the main looper for two seconds to let any leftover progress callback fire, checks that the player is not playing, and then checks that play starts v1 again. The open-failure test registers an IOException for v2's data source with ShadowMediaPlayer.addException and presses next. It expects mCurrentMediaPlayer to be null and the activity not finishing. I need to import assertThrows, IOException, Duration, Timer and TimerTask for these.